The response adapter files for our queries each import the same Apollo types under different local names. Adapter shows up as ResponseAdapter, and ObjectAdapter shows up as ObjectWrapperAdapter, CompositeHelper or ObjectResponseAdapter depending on the file. Some files import ObjectAdapter both plainly and under an alias. Anyone reading or searching these adapters has to work out that the names all mean the same thing, and a search for the real Apollo types misses many uses. I want every adapter to refer to Adapter and ObjectAdapter by their real names, with no change in behaviour.

In this file, FindInviteQuery_ResponseAdapter, the objects Data, EventByFirebaseId, FindPeople, Result and Person all implement com.apollographql.apollo3.api.Adapter, but they name it ResponseAdapter through an import alias. Nested objects are wrapped through ObjectWrapperAdapter, which is an alias for com.apollographql.apollo3.api.ObjectAdapter. That happens twice for eventByFirebaseId, once in fromJson and once in toJson, and once for the Result elements in FindPeople. The import block also pulls in ObjectAdapter under its own name, so the file has one type under two names. The sibling adapters do the same with their own choices: FindACoupleQuery uses CompositeHelper, EventSchedulePrivacyQuery uses ObjectResponseAdapter, and UserIntroductionQuery renames only Adapter.

The aliases add nothing. They hide no clash, because none of the local objects in these files is called Adapter or ObjectAdapter. They don't shorten anything either. They only make a reader check the imports before trusting what a call does, and they split searches across several spellings. The ResponseAdapter alias is the worst of them. It reads like a project type and sits right next to the _ResponseAdapter suffix on the outer object names, so it is easy to confuse with those.

The fix is to drop the aliases and use the real names. The other route the code suggests is to pick one alias, for example keep ResponseAdapter everywhere and settle on a single name for ObjectAdapter. That would give consistency, but the files would still differ from Apollo's documentation and API, and every future adapter would have to follow a private convention. The direct names need no convention at all. In this file the plain ObjectAdapter import already exists, so its alias line can simply go. The Adapter alias becomes a plain import, and the supertypes and the three ObjectAdapter(…, false) constructions take the real names.

Behaviour has to stay exactly the same. The constructor arguments stay the same: the inner adapter and false. The JSON null handling around eventByFirebaseId stays as it is. The RESPONSE_NAMES lists and their ordering with the when branches also stay as they are. Kotlin import aliases compile to the same types, so I expect no change in bytecode. The one thing to watch is shadowing. A nested object named Adapter or ObjectAdapter in any adapter file would capture the bare name. None of the objects in this file is named that way, and I still need to check each of the other files as I edit them. The existing object named Result shadows kotlin.Result here, and I am leaving that alone.

The same edit has to go through every generated-style adapter in the project. That includes FindACoupleQuery_ResponseAdapter, UserIntroductionQuery_ResponseAdapter, EventSchedulePrivacyQuery_ResponseAdapter and the others not yet touched. In each one, a file that imported ObjectAdapter only under an alias needs a plain import, while a file that already has one just loses the alias. Afterwards I will search for "as ResponseAdapter", ObjectWrapperAdapter, CompositeHelper and ObjectResponseAdapter to confirm none remain. I have to search for the alias forms, not the bare word ResponseAdapter, because that word legitimately appears in the outer object names.

The main check is that the project compiles with no unresolved references or ambiguous imports. Beyond that, the existing round-trip tests of these adapters should pass unchanged. They should read a response with eventByFirebaseId null, missing and present, and a findPeople with an empty and a non-empty results array, then write it back out. If such tests are missing, a small one for FindInviteQuery that asserts identical output for these cases would pin down that only names moved.